The layout model builder's span-size and item-spacing setters are named differently from the matching methods on Epoxy models and the other builders here. Callers and implementing models expect spanSizeOverride and itemSpacingPx, so the interface should use those names for everything to line up.

Right now MarketActiveExpiringLayoutModelBuilder declares overrideSpanSize(SpanSizeOverrideCallback) and itemSpacingDp(int). Not all of the rest of the builder follows the Epoxy shape, since it still declares longIdPair, but the sibling day-options model and builder use spanSizeOverride. That model currently carries overrideSpanSize plus bridge overrides such as charSequenceId, longId and a spanSizeOverride that forwards to overrideSpanSize, and those bridges are being dropped. Renaming the builder methods to spanSizeOverride and itemSpacingPx, the names the generated carousel-style model probably implements, seems better than adding more forwarding wrappers, which only duplicate the API. The parameter types stay as they are.

The itemSpacingPx parameter keeps its Dimension(unit = DP) annotation, and the javadoc still says the spacing is given in dp. I need to check which unit the implementing model actually applies so that callers pass the right value. Every call site that uses overrideSpanSize or itemSpacingDp, and every class that implements this interface, has to be renamed as well. A compile of the Epoxy controller code is the main check. A test should confirm that spanSizeOverride and itemSpacingPx set the expected state on the built model.